The share action in the menu of the Audio102419 activity doesn't work properly. The share provider is set up through unclear single-letter calls, so the share history file and the outgoing share intent aren't reliably applied. Sharing should offer the prepared content and remember the user's recent share targets.

When the share menu item is found, the activity casts its action provider to ShareActionProvider and, if it is non-null, calls a method named a twice. One call passes "share_history.xml" and the other passes createShareIntent(). The name a says nothing about which overload does what. It probably depends on a ShareActionProvider class that isn't the one from the ActionBarSherlock widget package, since that package isn't imported even though the other Sherlock menu classes are. I plan to import com.actionbarsherlock.widget.ShareActionProvider and call its public API: setShareHistoryFileName for the history file and setShareIntent for the intent. That keeps the provider in line with the Sherlock MenuItem whose getActionProvider result is being cast.

I'm keeping the existing null checks on shareItem and actionProvider so a missing item or provider is still skipped quietly. I still need to check whether the menu XML's actionProviderClass points at the same Sherlock class. If it doesn't, the cast will throw at runtime. Any local ShareActionProvider type that would shadow the import also has to go. A test should inflate the menu and confirm the provider is the Sherlock type, the history file name is set, and the intent from createShareIntent is applied.